The class that holds the homing and adventure mission table and renders the mission text before a level is called MissionPanel2. The name says nothing about its job and is easy to confuse with the separate MissionPanel class. It should get a name that describes its role, and every caller should be updated to match.

In this file, the reset path that releases global singletons and pools calls MissionPanel2.reset() between AchievementManager.release() and ObjectPools.clearPools(). The class is a singleton that owns the mission table and a TextLayout. GameScene also imports the unrelated MissionPanel, so "2" is probably the only thing telling the two apart, and that is unclear to a reader.

I'm renaming the class to Missions instead of merging it into MissionPanel or adding a wrapper, because the behaviour stays the same and only the name is wrong. Here that means changing the import and the reset() call, and keeping the order of the reset sequence. GameSettings, GameScene and LevelManager also need their references switched, and the class file itself must move to the new name. A test should check that the reset path still clears the singleton, so that getInstance() after reset returns a fresh Missions instance. The project should compile with no remaining references to MissionPanel2.